In the splash card event sender `iz`, the stored callback field is named `b`, which is also the name of two of the class's public methods. That makes `b.apply(args)` hard to read. Rename the field to say what it holds, with no change in behaviour.

Right now `iz` stores the callback it gets in a field called `b`, with null replaced by `FunctionDefaults.EMPTY`. Its methods `b()`, `b(splashAdData)` and `iz()` each build a `SparseArray` with an event code under -99999987 and `Void.class` under -99999985, then call `b.apply(args)`. The codes are 112102, 121201 and 112103. Since the methods are also named `b`, a reader has to stop and work out that `b.apply` means the field and not a method. The constructor parameter is already called `handler`, so I'm giving the field that name too.

I'm leaving the public method names alone, because other code calls them and renaming those would be a wider change. The null fallback, the codes and the slot layout stay exactly as they are. The same rename is going into the other senders and receivers (`handler`, and `listener` on the receiver side), so the pattern matches everywhere. The field is private, so nothing outside the class should break. A test should check that each method still passes the same code and that a null handler still does nothing.